The playlist managers and the audio activity spell the one-day playlist age limit as a bare 86400000 or as 24 * 60 * 60 * 1000, scattered through code and comments. A reader has to do arithmetic to see that it means one day, and the copies could drift apart. The default age limit and the activity's reload calls should state "one day" in a plain, consistent form, without changing behaviour.

In Audio551937_PlaylistManager, the load path reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000. The comment above it repeats that figure. Later, the staleness comment describes the check using "maxAge 86400000" and a file stamped 90000000 ms before currTime. The same one-day value shows up as a product in Audio551936_PlaylistManager and as 86400000L in Audio551936's loadPlaylist calls and comments. The behaviour is correct; the cause of the problem is readability and consistency. I'll use Android's DateUtils.DAY_IN_MILLIS rather than keeping the inline product or adding a local constant. It is already available, names its unit, and lets all the files share one definition. That means importing android.text.format.DateUtils here and rewording both comments to say "a day" or "one-day". I'll keep the 90000000 ms example, because it still illustrates the STALE case.

Behaviour must not change. DAY_IN_MILLIS is a long equal to 86400000, so the default and the maxAgeMilliseconds > 0 comparison are unaffected. The case where createLoadIntent passes 0 to turn the age check off stays the same. A test should check two things: without the extra, a file just under a day old loads, and one 90000000 ms old, or timestamped in the future, comes back STALE.